When a message container is not clickable, TalkBack still announces a tap action on it. That misleads screen reader users into thinking the message can be activated. The container should keep its spoken role description (media type, message, resend hint, timestamp) without advertising a click action.

In the branch where the user role goes into `contentDescription`, the code passes the rest of the text to `updateRoleDescription` on `mainContainer`. That only installs a delegate that sets the role description, and it takes no account of whether the container is clickable. So a non-clickable message still gets the default click action exposed to accessibility services. I need `isClickable` to drive this. In the same delegate callback, before setting the role text, I'll remove the click action when `isClickable` is false.

I am not calling `updateRoleDescription` and then installing a second delegate. That would probably replace the first delegate and drop the role description. Instead I'll use a single `getAccessibilityInfo` call with `UPDATE_ROLE_DESCRIPTION`. Its lambda first calls `performAccessibilityRequest(null, …, IGNORE_ACTION)` when the container is not clickable, then calls `performAccessibilityRequest(roleText, …)` with the same concatenated text as before. I still need to check that `IGNORE_ACTION` tolerates a null text argument. The else branch, which puts everything into `contentDescription`, stays as it is. A test should check two things for both clickable and non-clickable cases: the node's role description equals the concatenated text, and the click action is absent only when the container is not clickable.